The coupon summary screen shows only totals, such as today's count per coupon kind, but tapping a kind does not give a usable list of the individual uses. Staff need to open a coupon kind from the summary and see each use, including the customer's phone number, so they can check who redeemed what.

Today the old-screens test scans a coupon, opens StatisticRecordActivity, and only checks that "满80减15" and "今日：1张" appear. Nothing covers drilling into a kind from the grid (statistic_record_grid) to StatisticRecordDetailActivity1. That path probably does not load or show the per-use records right now, or shows them without the phone number. I want tapping a grid cell to open the detail screen and list each use of that coupon kind, with the customer's phone as the visible identifier. The detail screen's data loading, and possibly its adapter, still needs a look to make sure it queries the uses for the chosen kind instead of an empty or unrelated set.

For the test, I extend the existing summary scenario rather than write a new one, because it already sets up a used coupon. It performs an item click on position 0 of the grid, takes the next started activity through AppTestSupport.next, and waits until "13800138004" shows up among its texts. That pins down both the navigation and the content. I also update the class comment to say the summary lists each use.